The session manager exposes its session key through an accessor with an unclear trailing number, and other helpers have similarly suffixed names. Every web page URL that carries the session token reads it through that odd name. The accessor should have its plain, unsuffixed name so callers and tests read naturally, with behaviour left as it is.

Today the session key used for the `token` query parameter comes from `SessionManager.getInstance().getKey2()`. The suffix has no clear meaning. It appears everywhere a page URL is built: the family tree load in `FamilyTreeActivity`, message detail links in `SystemMessageListActivity`, the post-search URLs in `Navigator` and `CollocationHomeFragment`, and the dashboard's order list. The tests that assert those URLs call it too, including this groups test for the `detail.php` message link and the `family.php` tree URL. `SharedPrefs.getLong4` has the same kind of suffix. I'm renaming rather than adding a plain alias, because two names for one value would let the odd one linger.

This is a pure rename, so every call site has to move in the same step or the build breaks. That includes comments that mention the old name, such as the one in `DashboardActivity`. I still need to search the rest of the project for remaining uses. The tests need no new assertions. They keep comparing the loaded or intent URL against `getHtmlUrl()` or `buildApiUrl` plus the token from the renamed accessor. That pins down that the same key still ends up in the same query position.